The Limei offer wall in LimeiWallActivity identifies the user by the device's account name. Credited wall points need to be tied to a stable identifier that the app also uses elsewhere, so that rewards reach the right user consistently. The wall should identify the user by the device ID.

LimeiWallActivity builds a userinfo Hashtable for the LMWallView. Its "accountname" entry is filled from DeviceUtil.getAccountName(this). The comment says this is the username of the offer-wall account that receives the reward. An account name depends on which account happens to be on the device, and it may not be available at all, so crediting can miss. The rest of the app already keys users on DeviceUtil.getDeviceId. The ExchangeHistoryFragment2 signature uses it, and so does the new Umeng event in CreditsTaskActivity.

So I'll feed getDeviceId(this) into "accountname". I'm keeping the key name the same because the SDK expects "accountname". The DeviceUtil API is being reshaped alongside this, with getAppVersion renamed to getVersionName. getAccountName may not survive that reshaping, so I need to check that this call site no longer depends on it. I should also check whether any server-side reconciliation still matches Limei callbacks on the old account value.

Nothing in this activity is easy to unit-test. A check should confirm that the map passed to setUserInfo carries the same string as getDeviceId for that context.